A few spots in the audio player activity carry small noise that makes them harder to read than they need to be. The parent-lookup block assigns `parentIndex` a value it is already known to hold. The repeat-mode and shuffle-mode preference readers use a vague local name for the stored enum name. The playlist long-press cancel handler copies the cache service into a local alias for no clear reason. I want these tidied so the code reads plainly, with no change at all to how the player behaves.

In the block that finds the parent activity, the code enters only when `this.parentIndex == -1` and then sets `parentIndex = -1` again. That assignment changes nothing, because the condition guarantees the value. Dropping it leaves the lookup over `activity_000_classes` working as before. Nothing later in that block relies on the redundant write, so I only need to confirm that the rest of the method still assigns `parentIndex` where a match is found.

The two preference readers pull a string from `getPrefs()` under "REPEAT_MODE" and "PLAYLIST_MODE", with defaults `RepeatMode.OFF.name()` and `ShuffleMode.SEQUENTIAL.name()`, and pass it to `valueOf`. The local is called `str`, which says nothing about its contents. I'll rename it to `modeName` in both methods. This is a pure rename inside each method's scope. The defaults, the keys, the null-prefs path that returns null, and the `valueOf` behaviour on an unknown stored name all stay exactly as they are.

In the click handler for a playlist item, the code sets `final AudioCacheService cacheService = audioCacheService;` and then uses the alias for the `cacheMap` null check, the `getStatus(uri)` call, the context for the CANCEL intent, `currentFileName`, and `startService`. I'll use `audioCacheService` directly instead. One subtle point: the alias held a single snapshot, while direct use reads the field several times. If the field could be reassigned in the middle of the handler, for example cleared when the service unbinds, the two forms could differ. The handler probably runs on the main thread, and unbinding callbacks probably do too, so no reassignment can interleave. I'll check where `audioCacheService` is assigned to make sure of that before committing. A null service would throw in either form at the first `cacheMap` access, so that case does not change. The alias is also not needed for capture by an inner class, because the field is reachable from the enclosing instance anyway.

No other code needs to change. There is no new behaviour to test, so the goal is only to confirm nothing regressed. Saved repeat and shuffle modes should still restore after a restart, with OFF and SEQUENTIAL used when nothing is stored. A long press on a queued or downloading item should still send the FileDownloader CANCEL intent with the same URI, timestamp and cache filename extras. Items in any other status should send nothing.